The "再次采购" (buy again) button on a cancelled order's details screen has no test. Tapping it should put that order's goods back into the user's demand list (需求单) and confirm with a toast. This matters because it is how users reorder quickly, and a regression here would go unnoticed.

The order and after-sale tests already cover opening order details and refusing an empty after-sale reason. Nothing checks the buy-again path. I will add a test that logs in and opens OrderDatailsActivity for O1003, which the test server probably treats as a cancelled order. First the test asserts that tvState reads "已取消" and tvSave reads "再次采购". This guards against the fixture drifting into a different state and making the click do something else. Then it clicks tvSave.

The action is asynchronous, so the test cannot just idle once. It will waitFor the latest toast to equal "已将1种商品加入需求单". A toast alone could appear without the server actually changing, so the test also posts to cart/lists with the token and checks that the response contains itemid 301. That pins down the server-side effect. Whether 301 is the only item in O1003 still needs a look in the fixture, because the "1种" count depends on it.